The mail class picks a report's export format by raw integers: 0 for HTML in the body, 1 for plain text, 9 for XML, and so on. It also passes a bare 0 as the button style when it shows its error dialog. Readers have to rely on trailing comments, some of them terse ("html itmg"), to know what each number means, and nothing ties these numbers to the format values the rest of the mail setup uses. I want the format handling and the dialog call to read in named terms, with exactly the same behaviour as today.

Today the class branches on rptformat in several places. The two send methods set isHtmlMail when rptformat is 0. The export method switches on 0 through 9 to choose the file extension and exporter, and any unknown value falls through to the SDF text export. sendMail switches again: 0 builds an HTML body (grouped as "related" when images come with it), and 1 through 9 become attachments, compressed or not. The XML-only send overloads hard-code 9. Every one of these is a bare literal, and the meaning lives in comments such as "//html itmg" or "// rst" that can drift from the code.

The mailconfig class already defines named format constants: HTMLMAIL, PLAINTXT, HTMLFILE, PDFFILE, RSTFILE, SDFTEXT, PSFILE, XLSFILE, RTFFILE, XMLFILE. MsgBox also has an OK style. I plan to use those names here and not add a private set of constants inside mail. A second copy would repeat the drift problem, and the format values probably come from the mail configuration anyway, so the names should come from the same source. Java switch labels must be compile-time constants, so these fields have to be static final ints. If one of them were not, the build would fail at once, which is a useful check.

Keeping behaviour the same depends on the constants matching the literals they replace. I still need to open mailconfig and confirm each value: HTMLMAIL must be 0, PLAINTXT 1, HTMLFILE 2, PDFFILE 3, RSTFILE 4, SDFTEXT 5, PSFILE 6, XLSFILE 7, RTFFILE 8 and XMLFILE 9. I also need to confirm that MsgBox.OK equals the 0 currently passed in both catch blocks. If two format constants share a value, the compiler rejects the duplicate case labels, so that mistake cannot slip through. A constant with the wrong value, though, would quietly send a report down the wrong export path, so checking the values matters more than the renaming itself.

The SDF label needs care. At present case 5 sits together with default, and unknown formats have to keep landing on the SDF text export. I will keep SDFTEXT paired with default in the same spot. In sendMail, the nine attachment-style formats stay grouped into one branch, and only HTMLMAIL takes the inline body path. I will also reword the nearby comments so they name the formats and not the numbers, including the note on isHtmlMail and the note on the XML overloads. The other things those comments say, such as the -1 sizes and image type 20 in the XML calls, stay as they are.

Nothing outside this file should need to change. The public send signatures still take an int rptformat, so callers that pass literals keep working. Moving those callers over to the names can happen separately and is not needed for this change.

A test should fix the mapping in place. For each format constant it should check that the export step produces the expected extension: .html for both HTML variants, .txt for plain text and SDF, and .xml, .rtf, .pdf, .rst, .ps, .xls for the rest. It should check that only HTMLMAIL sets isHtmlMail and builds an inline body, that a value outside the known set still produces the SDF .txt output, and that the XML-only overloads still produce an .xml attachment.